The fund subscription screen prints its amount limits (minimum and maximum per operation) with the currency symbol in front of the figure. Every other money label in the app writes the currency by its short description, so these limits look different from the rest. The limits should use the short description in all three cases: both limits, only the minimum, and only the maximum. The screen also still relies on the old request helper and the old JSON error type. Other screens have already moved off them, so this screen should move too. Account loading and error handling should keep working as they do now.

The fragment now loads in a chain. It fetches accounts through `RequestUtils.fetchAccounts` with the node string, the security item group and "RF-81-00". After that come the messageForFCI enums, then the fund list, and each step starts only after the one before it succeeds. Two places read JSON and catch `WrappedException`. The first is the closed-market branch, which builds the hours message and shows `bvfic_error` on failure. The second is the debit-account read, which prints the stack trace and keeps the `accountItems` gathered so far.

The shared code is moving off these types. `PaymentMethod` now catches `JsonException`. The salary-advance code has dropped `ServiceErrors` and `ResponseMessage` and uses `MacroUtils` and `JsonObject`. If the JSON reads in this fragment now throw `JsonException`, a catch on `WrappedException` no longer matches. That probably fails to compile, or lets the exception escape one of the two error paths. So I switch both catch clauses to `JsonException` and call `fetchAccounts` on `MacroUtils` rather than `RequestUtils`.

I keep the arguments and the `ReceiptCallback` the same. I still need to check that `MacroUtils.fetchAccounts` takes the same three strings plus a callback, and that it calls back with a `JsonObject` receipt as the current `onReceiptReady` expects. The two catch blocks keep their current behaviour. The closed-market branch still shows the failure message, and the account read still logs and goes on with a partial list. That partial-list behaviour stays because the comment in the code describes it: a config read failure is only printed and the method goes on with the accounts read so far. I am only changing which type is caught.

The visible change is in the limits label. In all three branches, `CommonHelpers.appendTwoStrings` puts `fundLocal.currency.symbol` in front of the formatted amount. I replace it with `fundLocal.currency.shortDesc` in each branch, so the prefix matches the currency text used elsewhere. I also considered adding a formatting helper, or changing what the currency object returns as its symbol. Both reach further than needed, and changing the model would change every other screen that reads `symbol`. Swapping the field in these three calls keeps the change inside this screen.

For edge cases, the branching itself does not change. Both limits use `fci_amount_limits`, only the minimum uses `fci_amount_limit_min`, and only the maximum uses `fci_amount_limit_max`. When both limits are empty, the label is set to "". I need to check how `shortDesc` is filled for fund currencies. If it can be null or empty, the prefix disappears or `appendTwoStrings` may print "null". Whether that helper handles null still needs a look. `Double.parseDouble` on a limit string that is not empty but is not a number would still throw, as it does now; that is outside this change.

A test should build a fund whose currency has distinct `symbol` and `shortDesc` values. It should then check that the limits label contains the short description and not the symbol, in each of the three cases, and that it is empty when neither limit is set. Another test should feed a malformed config to the debit-account read. It should check that the `JsonException` is caught and the accounts read before the failure are still listed. The last should check that a malformed enum reply in the closed-market branch shows the `bvfic_error` message rather than crashing.